The article list screen, and the other activities around it, call their AppCompat, RecyclerView and Mobile Ads dependencies through short opaque names. The base class is b.b.k.c_2. Methods are called O, G, r, u, M, h and e, and the ad types are f, g, i and o. Nobody can tell what the code does without guessing, and it probably does not build against the real libraries. The screen should call those libraries through their real public API. Its behaviour must not change: the toolbar with its up button, the search filter with its "can't find" toast, and the adaptive top banner.

The article activity extends b.b.k.c_2 and calls short names on it and on its collaborators. O(toolbar) installs the toolbar. G() returns something whose r(true) and u(" ") are called. M() is overridden to call onBackPressed. The RecyclerView gets a b.s.d.c_2 item animator and h(decoration). The search callbacks check adapter.e() == 0. On the ads side, o.a(...) takes an anonymous listener with a method a. The views are i, the sizes are g built by g.a(this, adWidth), and requests are f built as new f.a_2().c() and loaded with b(request). From the call sites and the comments ("Initialize the ads SDK", "Get adaptive ad size", "Create an ad request"), these are AppCompatActivity, the support action bar, RecyclerView, and the Google Mobile Ads banner flow. The names themselves say nothing.

The need is readability, and probably a clean build against the published androidx and play-services-ads artifacts. I map each call to the API it clearly stands for. The base class becomes androidx.appcompat.app.AppCompatActivity, and O becomes setSupportActionBar. G().r(true) and G().u(" ") become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(" "). M becomes onSupportNavigateUp. The animator becomes DefaultItemAnimator, h becomes addItemDecoration, and e becomes getItemCount. For ads, the calls become MobileAds.initialize with an OnInitializationCompleteListener, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. I keep the fully qualified names where the code already inlines them, such as the animator and the initialization listener, so the import block only needs the four ads types swapped.

I could add thin local wrappers that keep the short names and forward to the real API, but that keeps the unreadable surface and adds indirection for nothing. I could also restructure the activity while I am here. The existing code calls setDisplayHomeAsUpEnabled(true) and setTitle(" ") twice. I leave that duplication alone so this stays a pure renaming, with no change in behaviour to reason about.

The override is the sharp edge. M() carries @Override, so after switching the base class it has to become exactly onSupportNavigateUp() returning boolean, or the annotation fails the build. If it were dropped instead, the up arrow would stop finishing the screen. Likewise, the getItemCount check in both onQueryTextSubmit and onQueryTextChange must keep its place relative to the filter call. In submit the check comes after filtering, and in change it comes before, so the toasts fire at the same moments as now. getAdSize keeps its truncating (int) (widthPixels / density) math, so the documented case of 1080 px at 2.625 density still gives 411.

The same mapping has to be applied to the sibling activities that share this pattern: the chapter list, the article detail screen and the video screen. Any other class still extending b.b.k.c_2 or importing c.b.b.b.a.* also needs the same treatment, and I still need to look for those. The ArticleAdapter's own item count method and listener interface also need a look, so that getItemCount and the listener callbacks line up with what the adapter actually declares.

A test should pin down that the project compiles with no references left to the opaque packages. Tapping up should call onBackPressed and close the screen. A query that filters to zero items should show the "Oops! We can't find your search" toast. getAdSize should return an anchored adaptive size whose width is the truncated dp width for a given display, and the top banner should receive that size before loadAd is called.